The view-binding classes for our item layouts (diary note, lab-test category group, partner diary quote, prescription header, feeling header, CGM switch and others) look up their child views through a nested `R.ViewIds` holder rather than the app's standard `R.id` resource ids. One barrier id also comes from a third-party library's resource class. These should all use the app's own resource ids. Then each binding finds its views by the same ids the layouts declare, and a missing view is reported under the correct id.

Each `bind` method follows the same pattern. Inside a labelled `missingId` block it sets `id` to a constant, calls `ViewBindings.findChildViewById` on `rootView` with that same constant, and breaks out if the result is null, so the failure names the first missing id. In `DiaryNoteBinding` that happens for `edit_text_note`, `recycler_view_diary_photo`, `text_card_title`, `view_delete_card` and `view_divider`. Every one of those constants is taken from `ViewIds`, which is imported as `com.evvezo.android.h2syncapp.R.ViewIds`. The ids the layouts declare are the app's `R.id` entries, so the lookups and the reported id should come from there. `ViewIds` is probably not something I want these bindings to depend on.

The fix is mechanical. I switch every `ViewIds.x` to `R.id.x`, in both the assignment to `id` and the lookup argument, so the two never drift apart. I also replace the `ViewIds` import. That leaves the `R` import written twice. Java ignores a repeated single-type import of the same type, so it compiles, and I can tidy it later. I keep the lookup order and the `break missingId` structure exactly as they are, because the comments rely on that order to decide which id gets reported.

The same edit has to go into every sibling binding. In `PartnerDiaryQuoteBinding` the barrier currently uses `com.appsflyer.R.id_2.barrier`. I point it at the app's `R.id.barrier` using the fully qualified name, since the barrier belongs to our layout. It is worth checking that `barrier` actually exists as an id in our resources. A test should inflate each layout and bind it successfully. It should also pin down that when a view is removed, the resulting NullPointerException names the right resource entry.